The member-list activity's tab setup calls the TabLayout through short, meaningless names such as D0, C, B, d and v, and implements the selection listener through methods named a, b and c. Nobody reading it can tell which callback fires on select, unselect or reselect, and it does not line up with the TabLayout API the rest of the project is moving to. The tab code should read in terms of the standard TabLayout API while behaving exactly as it does now.

Today the activity hands the ViewPager to the TabLayout through D0. It then loops from zero up to C(), fetches each tab with B(i), skips nulls and sets fragmentPagerHelper.j(i) on each tab with v. It styles tab 0 as selected and registers a TabLayout.f_2 once, guarded by tabListenerAdded. In that listener, b applies the selected style, c applies the unselected style and a does nothing. applyTabStyle takes a TabLayout.i_2 and reads its view through g(). All of this works. The only problem is the names, which are unclear and hide what the code does.

The other tab screens, such as the ban manager, the cast and file fragments and the treasure tab fragment, get the same treatment. So this screen should read the same way as they do: setupWithViewPager, getTabCount, getTabAt, setCustomView, addOnTabSelectedListener with OnTabSelectedListener, and Tab.getCustomView. I map b to onTabSelected, c to onTabUnselected and a to onTabReselected, since those match what each one already does. I could keep the odd names, or wrap them in a helper, but either choice keeps this screen out of step with the others. The plain API names are the simplest fix.

The behaviour must not change. Null tabs are still skipped, getTabAt(0) is styled even if it returns null because applyTabStyle checks for null, the listener is still added only once, and a tab without a custom view is still left alone. fragmentPagerHelper.j stays as it is. A test should check that after setup the first tab shows the selected style, that switching tabs swaps the styles between the two tabs, and that running setup again does not add a second listener.